In the share screen, the cached `contacts` and `sharedUsers` lists are written from a background thread but read on the main thread when the two streams combine. This can leave the contact list stale or wrong. Both caches should be updated and read on the main thread only.

Today `observeContacts` assigns `contacts` in a `doOnSuccess` that runs after `subscribeOn(Schedulers.io())` and before `observeOn`, so the write and the filter against `sharedUsers` run on an io thread. `observeSharedUsers` assigns `sharedUsers` on the io thread too, then switches to main, where it filters the `contacts` list. Each stream reads, on one thread, the field the other stream writes on another thread. With no synchronization or memory visibility guarantee, the filter can see an old or half-published list.

I could mark the fields volatile or lock around them, but the simpler fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of the caching step in both chains. Then every read and write of these two fields happens on the main thread, and the filtering, which is cheap, goes with it. Other places that read these fields probably need a check to confirm they also stay on the main thread. A test with trampoline or immediate schedulers should confirm that the filtered contact list leaves out users the box is already shared with, whichever stream emits first.